Some names in the billing code describe the wrong thing, which makes the purchase-restore flow hard to follow. In BillingManager, the field holding the lazily created billing client is called `connectionCallback`. The method that builds a SKU-details request is called `queryPurchaseHistory`. The coroutine classes' `invoke` methods take parameters named `value` and `value1`. I want names that say what each thing does, with no change in behaviour.

In BillingManager, `connectionCallback` is a public Lazy built from a FragmentLazyFactory, and `getBillingClient` casts its value to `BillingClientImpl`. It is the billing client holder, not a callback, so I'll call it `billingClientLazy`. `queryPurchaseHistory(String, ArrayList)` copies the list and builds a `SkuDetailsParams` with `skuType` set to the product type and `skuList` set to the copy. That is a SKU-details lookup, so `querySkuDetails` fits, and its argument becomes `productIds`. I'm choosing renames over explanatory comments because the wrong names are what mislead readers at every call site.

Callers have to follow. PurchaseRestorer calls the method for "subs" and "inapp" with `BillingManager.productIds`. The field is public, so any other direct use of `connectionCallback` probably exists somewhere and still needs a look. In the same pass I'll rename the `invoke(Object, Object)` parameters in RestorePurchasesAction, HandlePurchaseCoroutine, RestorePurchasesCoroutine and AcknowledgePurchaseCoroutine to `scope` and `completion`, matching what `create` receives. This is a pure rename. The build must compile, and a test should confirm that restore still issues detail queries for both product types through the same client instance.